Rotating the device while a friend's album photos are loading leaves the old screen's download task running. It keeps fetching, and when it finishes it touches the progress dialog and window of an activity that is already gone, which can crash or leak the window. Each photo download also leaves its network stream open. Rotation should leave only the new screen's load active, and each download should release its connection once the image is decoded.

Today onCreate starts an anonymous ShowAlbumPhotosTask and keeps no reference to it. On rotation the activity is destroyed and recreated, so a second task starts while the first one carries on. When the first one finishes, onPostExecute dismisses p_dialog and works with the destroyed window. I need to hold the task in a field and override onDestroy to call cancel(true) and dismiss its p_dialog. After cancel, AsyncTask skips onPostExecute, so the stale task no longer reaches the old window. The progress dialog has to be dismissed by hand because it belongs to that window. I could keep the task across the rotation with onRetainNonConfigurationInstance instead. That means more state handling, though, and the sibling activities are getting the same cancel-in-onDestroy treatment, so I'll match them. One edge case: onDestroy reads task.p_dialog, so p_dialog must already exist. onPreExecute probably creates it, so that needs a look.

In the photo loop, decodeStream reads from openConnection().getInputStream() and the stream is never closed. I'll keep the stream in a local and close it after decoding. It still isn't closed if decoding throws, which try/finally would cover. A test should rotate during loading and check that there is no leaked-window error and that only one dialog is shown.